The setters on the `Action` class take parameters with generic names such as `str` and `num`. Autocomplete, generated docs, and any stack trace or debugger view therefore say nothing about what each argument means. Maintainers want every setter's parameter named after the field it sets, so the class reads clearly and matches its getters. Behavior and the public method signatures must stay exactly as they are.

Right now every mutator on `Action`, from `setType` and `setLabel` through `setCodeAnalytic`, takes a parameter called `str` (or `num` for `setDismissible`) and assigns it straight to the matching field with `this.field = str`. The code works. The problem is readability: IDE hints, parameter tooltips and any docs show `str` when they should show `backgroundColor` or `outlineColor`. `setDismissible` is a little worse, because `num` hides that the `Integer` is really a dismissible flag stored in `isDismissible`.

The fix is to rename each parameter to the field it writes: `type`, `label`, `backgroundColor`, `fontColor`, `isDismissible`, `text`, `link`, `outlineColor`, `codeAnalytic`. Each body already assigns with the `this.` prefix, so a parameter with the same name as its field shadows nothing that matters. The assignment stays unambiguous. I'll keep the `isDismissible` name for `setDismissible`'s parameter so it matches the field exactly, even though it reads oddly next to the method name. Types, modifiers and method names stay the same, so callers and serialization are not affected. Parameter names are not part of a Java method's binary signature. I'll stick to the setters shown. The Redirection accessor and anything past it can be checked separately for the same pattern.

No other code needs to change. A test only needs to confirm that each setter still stores its value where the matching getter returns it. That would catch a slip such as an assignment left as `this.x = x` pointing at the wrong field.